Reward-video callbacks in the web activity sometimes crash the app. This happens when an ad event arrives after the web view has been torn down, for example after the user leaves the screen. Failures while loading or showing a reward video are also swallowed silently. A failed show can leave the loading indicator on screen forever. Late callbacks should be ignored harmlessly, failures should be logged, and the spinner should be cleared when showing fails.

Several ad callbacks in BaseWebActivity post a Runnable through runOnUiThread. Each Runnable builds a JSONObject with placeId and hands the result to the web view. These callbacks come from the ad SDK on their own schedule. If the activity has already cleared webView (probably in onDestroy), the Runnable dereferences null and the app crashes. The cleanest fix is an early return at the top of each run() when webView is null. The check has to live inside run() and not at the post site, because the view can be cleared between posting and execution. Skipping the callback is correct, since there is no page left to notify.

The JS bridge methods that call activity.loadRewardVideo and activity.showRewardVideo catch Exception with empty blocks. That hides failures entirely. I'll log each failure with Log.e under TbTag.BaseWebActivity, naming the method that failed. In the show path, the page has probably already turned loading on, so I'll also call setLoading(activity, false). Otherwise the overlay stays up after a failed show. The load path gets the log only; whether it also needs a loading reset still needs a look. Tests should cover two cases. A callback arriving after webView is nulled must not throw. A showRewardVideo that throws must log the error and leave loading false.